The dialog and photo-list lambda in app.ui is still a bare two-argument function that threads a composer object and changed flags by hand into ConfirmationDialog and PhotoListContent. Its argument types are unclear names. It should be an ordinary composable lambda that calls the composable screens directly with real Compose types, so the UI code reads and builds like normal Jetpack Compose.

DialogLambda implements Function2 over an unclear composer type Z.k_2 and an Int. Its invoke forwards that composer, plus Z.L0_2.a(changedFlags or 1), into ConfirmationDialog in mode 0 and into PhotoListContent in every other mode. In the list mode the extra slots are cast to H.d_2 and G2.q_2. The sibling PhotoListLambda is being converted the same way, and the new screen code already calls confirmationDialog with four plain arguments. Neither screen should take a composer by hand anymore. I'll make DialogLambda implement @Composable () -> Unit with a @Composable invoke and let the Compose compiler supply the composer and changed flags. Mode 0 then calls confirmationDialog(onDismiss, onConfirm, title, text). The list mode casts to LazyGridState and Modifier. G3.a_2 stays as it is, since I don't have a clearer type for it yet.

changedFlags becomes unused. I'll keep it in the constructor so creators still compile, and add a comment saying it is no longer read. The casts still depend on what each creator stored for the mode, so any creator that stores the old H.d_2 or G2.q_2 values needs a look. PhotoListContent's signature also has to drop the composer and flags. A test should show that mode 0 and the list mode each render their target composable with the stored arguments.